The mobile form test only covers showing the bill header. Nothing checks that a mobile form opened through a shipped mobile configuration also loads that bill's entry rows. If those rows go missing on mobile, no test catches it. A test should show the header and the entry rows coming through.

The existing test opens a mobile form and asserts that "billno" reads "MF-1" and that the billno control exists. It never passes a mobile configuration and never looks at entry data. The real path a user hits is bos_mobileform opened with the custom param "mobileConfigId". That configuration decides which bill gets bound, so the entry rows are where it can plausibly break.

I'll seed a header in t_bos_controlsample and two entry rows in t_bos_controlsample_e using MERGE, so reruns are harmless. Then I'll show the form with a MobileFormShowParameter carrying mobileConfigId 1701. I'm assuming configuration 1701 is shipped and points at that sample bill and entity, which still needs a look. I'll assert both the header value and the second row's "name" at index 1. Checking the second row pins down that rows come back in order by fseq, not just that one row loaded.